The progress stats binding and its concrete implementation do not agree. The concrete binding stores its variables as progressCount, progressValue and showBadge, and its badge setter is setBadge. The base declares none of these, so the two do not line up and the build probably fails. Calls through the base type must reach the concrete state.

At present, ProgressStatsBinding declares three ProgressView fields and the abstract setters setCount, setProgress and setShowBadge. The concrete subclass, TransactionDetailBinding2, assigns this.showBadge inside a setBadge method marked @Override, but the base has no field under that name and no setBadge to override. I'll add the public fields progressCount, progressValue and showBadge to the base, under the names the concrete binding stores them, and declare an abstract setBadge(boolean). Then setBadge has a method to override. In the subclass, setShowBadge delegates to setBadge, so a call through either name changes the same state. That is simpler than renaming all of the subclass's usages. The constructor comment says no field is observed, so adding plain fields probably does not change any observation.

TeamLevelCollapsedBinding needs the same kind of fields for its own variables. TeamLevelTextBinder moves to Team2, and I'll check its callers. A test should call setShowBadge and setBadge through the base type and assert that showBadge holds the value passed.